The prepared-statement helper that the Room-style DAO code relies on has moved out of the old storage package into the database package, under a new name. This file still refers to the old helper and no longer compiles. It needs to use the relocated helper so the system-ID lookup keeps working. A parser accessor also has to return the right type.

Right now querySystemIdInfo builds its statement with Query.acquire(1, …) from storage.Query. That class has moved, and its counterpart is database.SqlStatement, which has a create factory with the same argument shape: a parameter count and the SQL text. I'm switching the import and the call site and leaving the SELECT on SystemIdInfo and the bindNull/bind branch untouched. A typealias or a shim in storage would avoid touching the call site, but it would keep the old package alive. Since other files are moving to the new name too, updating the reference directly is cleaner. Every remaining use of Query.acquire in the project still needs a grep.

Separately, the helper that returns parser.document now seems to get a less specific type from the parser. So I cast it to TaggedHolder? to keep the nullable return, and a null document still passes through the nullable cast unchanged. A test should check two things: that a lookup with a null workSpecId returns no SystemIdInfo, and that parsing input which builds no document yields null.